Several screen tests post a comment by repeating the same five steps inline. They tap the comment bar, wait for the comment dialog fragment, find its text field, type the text and press send. This block is copied in both movie detail tests and in the circle comment-detail test. When the dialog's tag or view ids change, every copy has to be fixed by hand, and the copies drift apart. Posting a comment should be a single shared step that reads like the user's action, alongside the existing steps such as logging in and tapping.

Today each test that posts a comment does the same thing itself. It performs a click on R.id.ll_bottom and waits until the support fragment manager has a fragment tagged "CommentDialogFragment". It casts that fragment to DialogFragment and sets the text of R.id.et_comment in its dialog. Then it clicks R.id.send_comment. This happens twice in the movie screens test and once in the circle jobs test, on a CommentDetailActivity. Only the activity and the comment text differ between copies. Each test also imports EditText and DialogFragment only for this block.

The shared test class ScreenSteps already holds user-level steps such as logIn, tapClickable, texts and waitFor. The natural home is another static step there that takes the screen and the text. It has to accept a FragmentActivity, because it needs getSupportFragmentManager. MovieDetailActivity is already held as a FragmentActivity, and CommentDetailActivity probably extends it too; I still need to confirm that the call compiles for that test. The step should keep using waitFor for the dialog, so timing stays the same as the inline code. I also considered a step that only opens the dialog, so tests could fill it in themselves. Every caller does exactly open, type and send, so one step covering all three is simpler. Each test keeps its own wait on the backend request afterwards, because the endpoint differs: the movie tests check a commentMain path and the circle test checks comment/add.

ScreenSteps will need imports for Dialog, EditText, DialogFragment and FragmentActivity. It also needs R.id.ll_bottom, R.id.et_comment and R.id.send_comment to resolve from its own package, so I should check that its R class exposes those ids. The step declares throws Exception, like waitFor presumably does, so the test methods calling it must already allow that. In the movie test the EditText and DialogFragment imports become unused and go. In the circle test I should check whether DialogFragment or EditText are still used elsewhere before dropping them.

There is no behaviour change, so the existing tests are the check. The comment still has to reach the backend, which the waits on the commentMain and comment/add requests already confirm. The reopened activity must still show the posted text, which the follow-up assertions already cover.